The Koin module definitions and scope lookups type their name qualifiers as a generic ConstantValue. Examples are the root scope qualifier and names such as "smartEngine", "gms", "appmetrica", "FIREBASE" and "onlinePayment". The actual kind of qualifier these values are is never stated. The wanted outcome is for them to be typed as Koin's own string qualifier throughout the module setup, the qualified lookups and the provider classes. Then definitions and lookups agree on one qualifier type the Koin API understands, and each use reads as what it is.

In this dispatcher's module-building case, I register ScanPresenterFactory, AcquirerRepository2, SmartEngineProvider and SmartEngineService in the root scope. The root scope comes from ScopeRegistry.Companion.getRootScopeQualifier(), but the local holding it is declared as ConstantValue. The two "smartEngine" names are built with new ConstantValue. The same pattern shows up in the other module dispatchers, the MetricsHub factory, the Subscriptions list builder, IntegrationQualifiers.sberbankQualifier and the InjectedServiceProvider classes. The qualifier type in these places is loose and unclear, and it does not match what BeanDefinition and Scope lookups take.

The fix is to use org.koin.core.qualifier.StringQualifier everywhere a named qualifier is built or stored. That means declaring the root-scope local as StringQualifier, and constructing the "smartEngine" names with new StringQualifier. I would rather not keep a wrapper type with a conversion at each call site, because that would spread the mismatch instead of removing it. Where ModuleDispatcher reads a ScopeQualifiers.ROOT constant, I switch it to ScopeRegistry.Companion.getRootScopeQualifier() so every module takes the root scope from one place. Each file needs the StringQualifier import, and ModuleDispatcher also needs the ScopeRegistry import. The provider classes' field and constructor types change too, so anyone constructing them has to pass a StringQualifier. Remaining ConstantValue uses probably still need a sweep.

One edge case is that the provider and the service share the "smartEngine" name. They stay distinct only because their types differ, and that must remain true after the change. A test should resolve each by type plus the "smartEngine" qualifier and get the right implementation. It should also check that a lookup by name, for example "appmetrica" versus "gms" for Subscribable, finds the definition registered under the same name. Since sberbankQualifier returns a new object on each call, that test should rely on qualifiers with the same name matching, not on object identity.